The horn items each hard-code the "instrument" NBT key in their instrument lookup. The same literal appears twice per method and again across every horn class. A typo or rename in one place would quietly break that horn's stored-instrument override. All horns should read the key from one shared place.

In WitherHorn.getInstrument, the lookup checks whether the stack's tag holds a string (type 8) under "instrument". It then parses that string into a ResourceLocation and resolves it against the instrument registry. If there is no tag, the value is not a string, or the id does not parse, it falls through to the default. The key literal appears twice in this method, and the same pair of literals appears in GoldenHorn, SculkHorn, SpectralHorn and NetheriteHornItem. I'm replacing both uses with TAG_INSTRUMENT. All these classes extend BaseHornItem, so that is probably the natural home for the constant. I need to check that it is declared there, or that it resolves some other way, with the value "instrument" so existing saved stacks still work.

Behaviour should not change at all. The type-8 check, the null check on the parsed id, and the registry lookup that returns empty for an unregistered id all stay as they are. A test should pin down that a stack tagged with a string id under "instrument" still resolves to that instrument. It should also check that a non-string value still falls back to the default.